Actions that must only run while the hosting activity is still alive are routed through a grab-bag of objects all named ExternalLinks, imported from four or five different packages. This screen and the translation callbacks should use one shared, clearly named way to guard an action on a live activity, so lifecycle checks behave the same everywhere.

Right now HomeTranslationFragment's onViewCreated calls ExternalLinks.attach with a HomeTranslationBinding(this, 18), built after the view exists so it can reach the inflated views. Other callers do the same job under different names: withActivity in one callback, openSettings in another, each with its own ExternalLinks import from a different package. The ExternalLinks objects also carry unrelated clipboard and keyboard helpers. Because so many helpers share one name, it is hard to tell which guard a call site actually gets.

I'm replacing these with a single runIfActivityAlive extension on the fragment, which hands the live activity to the block. Here the block invokes ActionHandler(this, 18), which takes over from HomeTranslationBinding with the same kind 18. That lets me drop both the callbacks.HomeTranslationBinding and links.ExternalLinks imports. The translation and conversation callbacks move to the same guard, and the clipboard helpers become extensions while the keyboard helper becomes a top-level function taking the view and activity. A test should pin down two things: kind 18 still runs when the activity is alive, and nothing runs once the activity is gone.